The followed-users timeline in the main screen does not page properly. Scrolling for older posts from followed accounts should bring them in pages of five until every post has been shown. Each post should appear exactly once, with no duplicates, and further requests after the end should add nothing. Today users who follow active accounts can't reliably reach older posts, or they see repeats.

The followed tab is a TimeLineListFragment whose mViewModel.refresh(false) is meant to append the next page to mDatas. With more than one page of posts from a followed author, loading more appears to go wrong. Older posts either don't arrive or come back again. The likely cause is how the view model (or the server route behind it) works out the cursor or offset for the next page, for example by reusing the newest timestamp or skipping the offset. I still need to check the fragment's view model and the followed-feed query. I'd rather fix the cursor handling itself than dedupe on the client, because deduping would hide the fault and could still leave posts unreachable.

For the test, I'll log in as bob, who follows alice, and add seven more copies of one of her articles with distinct ids. They are timestamped an hour or more in the past, each ten minutes older than the last, which gives eleven posts in all. The test pins down five on the first load, then ten, then eleven, with ids unique after each further page. A final refresh past the end must leave exactly eleven. The added articles are removed in a finally block so other tests are not affected.